The click listeners in the home screen still depend on local wrapper classes for schedulers and for the collection result type. Examples are MainThreadScheduler, BackgroundSchedulers, IoScheduler and CollectionResult. Each listener spells these differently, so the same concept has several names. The home listeners should use the standard RxJava and RxAndroid schedulers and the AndroidX paging config instead, so the threading code is consistent and easier to maintain.

In the multi-click listener, case 3 reads a collection kind from HomeFragment2.COLLECTION_KIND. It then loads collections through viewModel.repository.getCollections(id), subscribing on BackgroundSchedulers.IO and observing on MainThreadScheduler.get(). Sibling listeners do the same job with other names: IoScheduler.IO, IoScheduler.io, mainthread.AndroidSchedulers and rxandroid.AndroidSchedulers. They also read differently named fields on HomeFragment2, such as resultConfig and pageConfig. This makes the threading intent hard to scan and keeps several wrapper types alive. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. The thread behaviour stays the same: work runs on IO and results arrive on the main thread.

The local read in case 3 becomes a PagedList.Config taken from HomeFragment2.pagedListConfig. That field has to exist on HomeFragment2 in place of COLLECTION_KIND and the other config fields, so every listener that references the old names changes together. I'm not introducing a new wrapper of my own. The sibling listeners move to the standard scheduler factories as well, and adding another indirection would just repeat the problem. The value read in case 3 looks unused in what I touch, so changing its type should not affect behaviour, but I still need to check that nothing else reads COLLECTION_KIND. For testing, the collections dialog should still fill its grid from a main-thread callback through ListAdapterObserver, and the build should no longer reference the removed scheduler classes.